When a ScorecardResult is serialized and restored, its notes, folder assignment, tags and arsenal-used list are lost. A restored scorecard should come back with the same notes, folder, tags and arsenal items it had before, so users do not lose that information.

The custom writeObject and readObject pair in ScorecardResult_ write fields by hand. The sequence I can see ends with lane, playerId and claimedByCurrentUser. The newer fields notes, folderId, tags and arsenalUsed are never written, so after a round trip they come back as null or zero. Since the stream is hand-built, default serialization won't pick them up. I have to write them explicitly and read them back in exactly the same order, right after claimedByCurrentUser.

Each field uses the stream call that fits its type: writeObject for the String and the two lists, writeInt for folderId. The reads cast back to String and to the List types. Tag and ArsenalItem probably need to be Serializable, and I should check that. Streams written before this change won't have the extra fields, so reading them would probably fail. A test should round-trip a populated result, with null notes and empty lists, and assert that all four fields survive alongside the existing ones.